Upload status values and image upload sizes are bare numbers scattered across the code: 1 and 2 for status, and 480×800 and 150×250 for scaling. Readers can't tell what they mean, and they can drift apart. These values should be defined and named in one shared place.

Today PhotoModel and VoiceModel both start uploadStatus at the literal 1. ImageUploadActivity sets each photo's status to the literal 2 before handing photos to the upload service. FileUploadService and PostTopicService each pass 480, 800 and 150, 250 when scaling or compressing the main image and its thumbnail. Nothing ties these copies together. If one service changes its size, the other quietly keeps the old one. And "status 1" means nothing to a reader. I'll point every use at named fields in Constant: a free status, an uploading status, image width and height, and thumbnail width and height. That is better than private per-class constants, because the two services and the two models need to share the same values.

The numbers themselves must not change. The free status must still equal 1 and uploading must still equal 2, since other code probably compares against those numbers or stores them. The sizes must also keep their current values. The javadoc on PhotoModel's constructor and the comment on VoiceModel's field currently say "1", so I'll reword them to name the constant. I should still check for other places that compare uploadStatus against raw literals. A test should pin down that a new PhotoModel or VoiceModel reports the free status value of 1.